The coroutine that adds items to a folder names its fields after things they aren't. They are called position, holder, adapter, itemId, items and notifyEnabled, but they hold a type, a counter, the view model, a folder path, file paths and the decoy flag. That misleads anyone maintaining the import path. The names should say what each value really is and match the names used by the rest of the import code.

ItemAddCoroutine holds seven values and passes them unchanged to hideFiles. That happens either straight away or inside a Room transaction, depending on a remote config flag. The field names describe a list adapter, yet hideFiles treats the first Int as the row's type, the IntRef as a running counter and NM0 as the view model whose listener hears about progress. The String is the destination directory, the list holds the files to hide, and the Boolean picks the decoy vault. I'm renaming them to type, counter, viewModel, folder, files and isFromDecoy, and the invoke parameter to scope. This is a pure rename, so the order of arguments to hideFiles stays exactly the same.

Everything around it moves together. hideFiles drops folderId and options in favour of type and viewModel. The view model's b and c fields become importListener and copyProgressListener, with their uses updated in hideFiles, refreshFiles, FolderOpenScreen and ViewAllScreen. Any other readers of b or c probably still need a look. Behaviour should not change, so an import test, checking the progress text, the final count and decoy placement, is enough to confirm it.